The revenue report screen still handles its date picker through the project's own fragment-manager and transaction wrapper types. Other screens and dialogs (the order list, the auto-reply dialogs, the verification-code dialogs, the area search) are being moved onto the standard AndroidX fragment types. This screen needs the same move, so that all screens share one fragment API and the wrappers can eventually be retired. Showing and hiding the date picker should behave exactly as it does today.

ReportActivity holds a fragmentManager field typed as FragmentManagerCompat. It opens FragmentTransactionCompat objects in two places. One hides datePicker when it is added and not hidden. The other replaces pms_center_report_root_view with a fresh DatePickerFragment and then sets its listener and current selection after commit. The only calls these paths make are beginTransaction, hide, replace and commit, and the AndroidX FragmentManager and FragmentTransaction have all of them. So the fix is to change the imports, the field type and the two local variable types, and leave the logic alone. I'm not adding an adapter or keeping the wrapper alive through an alias. The sibling classes in this migration replace the types directly, and a half-migrated screen would have to convert between the two kinds of manager.

I still need to check where fragmentManager is assigned. The assignment has to return an AndroidX FragmentManager, probably getSupportFragmentManager. I also need to confirm that DatePickerFragment is an AndroidX Fragment, because otherwise replace and hide won't compile. The known caveat about datePicker being null before showDatePicker stays exactly as it is now. Setting the listener after an asynchronous commit is also unchanged. A test should open the date picker, confirm it attaches to the report root view and delivers the selected date to the listener, then hide it and confirm it is hidden but still added.